HtmlItemParser builds and sends its POST request through a set of unclear single-letter types and methods (r_2, z_2, and calls like k, i, a, b, c, t, l). This makes the flow hard to read and hard to maintain alongside the other parsers, which are moving to the standard HTTP client API. The wanted outcome is that this parser expresses the same form post, headers, call and response handling in the readable, conventional HTTP client vocabulary, with behaviour unchanged.

Right now the parser extracts a video id from fatherUrl with a regex and trims its first and last characters. It puts that into a form body through r_2.a_2(), then builds a request with z_2.a_2(), chaining k, i, two a calls and b. It executes that with HttpClient.getInstance().a(...).c(), checks response.t(), and parses response.a()?.l() as JSON. Reading those calls in context, they line up with OkHttp's FormBody.Builder, Request.Builder (url, post, addHeader, build), newCall/execute, isSuccessful and body?.string(). So I'll swap the imports to okhttp3.FormBody and okhttp3.Request and rename each call one for one. HttpStreamParser gets the same treatment in Java, so the two parsers stay consistent. I'm keeping this strictly mechanical and not restructuring the parsing or the headers. The goal is readability, not behaviour change.

The edge cases I need to keep: a null body still falls back to an empty string, so the JSONObject constructor fails just as before, and the `!!` on the regex match still throws when there is no id. I also need to confirm that HttpClient.getInstance() actually returns something with newCall, probably an OkHttpClient, and fix it if not. A test should check three things. First, the form field carries the trimmed id. Second, both headers and the POST method are set. Third, a successful JSON response still yields the same stream entries, while a non-successful response skips parsing.